The over-scroll helper for RecyclerView lets a list be dragged past its first or last item and springs it back on release, but callers have no way to find out that this is happening. Screens that want to react, for example to show a "pull to refresh" hint, to fire an action when the user drags past the end, or to reset UI once the bounce settles, cannot do so. Setting up over-scroll should hand back something the caller can register a listener on. That listener should be told when the list goes idle, is dragged at the start side, is dragged at the end side, and is springing back.

Today setUpOverScroll installs an OnTouchListener on the RecyclerView and returns nothing. On a move at the start or end of the list it translates the view by the drag distance divided by DRAG_RATIO and consumes the event. On ACTION_UP or ACTION_CANCEL it clears start and animates the translation back to zero over 200 ms. None of this is visible outside the touch listener. The drag direction and the bounce are known only inside the anonymous class, so no caller can observe them.

I plan to have setUpOverScroll return a small decor object with a chainable setOverScrollStateListener, and to define state constants for idle, drag at start side, drag at end side, and bounce back. A private Decor class holds the current state and a moveTo method. moveTo does nothing if the state is unchanged, and otherwise calls the listener with the old and new state. That guard matters because ACTION_MOVE fires many times during one drag, and callers want transitions, not a stream of repeats. The sign of delta gives the side: positive means the start side, negative means the end side. I could instead expose raw touch callbacks or the translation offset. A discrete state model is simpler for callers, though, and it matches how people usually use this kind of hook.

Release needs care. ACTION_UP arrives even for ordinary taps and scrolls that never over-scrolled, so I move to bounce back only when the state is not idle. Otherwise every tap would report a bounce that did not happen. The return to idle belongs in the animation's end action, so listeners see idle only after the view has settled. If a new drag starts before the animation ends, the end action can still reset the state to idle mid-drag. The next move event then reports the drag state again, which is probably acceptable. Returning a value instead of void keeps existing call sites compiling. Other callers may want to start using the result, and that still needs a look.

A test should pin down the sequence. A pull at the top reports idle to drag start, then bounce back, then idle after the animation. A pull at the bottom reports drag end side. Repeated moves produce a single transition. A tap with no over-scroll produces no callbacks at all.